The binding inflater singletons handed to BaseActivity, such as the one for ActivityOperationDetailBinding, should compile cleanly against Kotlin's Function1 in plain Java. When BaseActivity calls one through the generic Function1 entry point, it should reach the typed inflate call and return the screen's binding.

Today ActivityBindingInflater extends FunctionReferenceImpl and implements the parameterized Function1<LayoutInflater, ActivityOperationDetailBinding>. It has one typed invoke(LayoutInflater) that checks the argument for null under the name "p0" and returns ActivityOperationDetailBinding.inflate. I want these classes to match the shape Kotlin function references have at runtime: the raw Function1 with an erased invoke(Object). I prefer that to keeping the generic parameters and depending on compiler-made bridges. The same adjustment applies to the sibling inflaters for the document, splash, login, toolbar and other screens. A few of those also still need their imports pointed at the kotlin packages.

With the raw interface, the typed method no longer satisfies invoke(Object). So I add an explicit override that casts to LayoutInflater and forwards, and I keep the typed method and its null check as they are. A null argument passes the cast and still fails in checkNotNullParameter with "p0". A wrong type fails at the cast. A test should call the instance through Function1.invoke(Object) with a real inflater and get the binding back, and should check that null reports "p0".